In the saved-list detail screen, each item row has an add button, but tapping it does nothing, so a customer can't move a list's products into the cart from there. Relatedly, "Atualizar lista" (update list) should replace the list's contents with what is currently in the cart, but the list saved afterwards doesn't reliably match the cart's products and amounts. Tapping a row's add button should add that item's product to the cart. Confirming an update should save the list so its items match the cart exactly. This lets a list be rebuilt from the cart.

Right now ProductListDetailActivity builds its ProductListItemAdapter with null for both callbacks, so the row's add button has no handler. Part of the reason is that a ProductListItem has no handle on a real Product, only description, image and similar display fields. So I'm giving ProductListItem a product field with a getter. In the activity I'm defining one Function1 that calls Cart.addItem with item.getProduct() and passing it as both adapter callbacks. Building the cart's own Product object from the display fields would only duplicate data the list payload can probably carry. Whether that product is actually filled in when items are parsed still needs a look.

The update flow calls saveMarketList with Cart.getItems(). The list API expects list-shaped entries, so I'm switching it to getListItems(). That method still needs to exist on Cart, or be checked, and it has to produce the product id and amount for each cart product in cart order.

The tests should pin down two things. First, on the existing detail test, tapping the first row's add button raises that product's amount in the cart by exactly one. I compare before and after counts because the cart singleton may already hold the product from earlier tests. Second, a new test creates a list holding product 102 with amount 3, opens it, taps add, updates through the menu and confirms the dialog. After the success toast, the cart's id-and-amount pairs must equal the saved list's product_id-and-amount pairs in order, and 102 must be among them. The test then deletes that list from the fake server state so other tests aren't affected.